On the audio list screen, offline caching does not work. The cache service is never connected while the screen is visible, so the cached state of tracks is never checked against the files on disk. Long-pressing a remote track offers no way to download it, download and play it, cancel a download, or delete a kept file. It also offers no way to pause, resume, stop, rewind or play a track. The track info dialog should show a looked-up track's details reliably, with no values left over from a previous lookup.

Today onStart binds only the audio service, and onStop unbinds only that one. The cacheConnection callback exists: it stores cacheService, sets cacheBound, points the service at the shared cache file and merges the per-activity file. But if nothing else binds it, cacheService probably stays null for the life of the screen, and every cache-dependent branch sees null. I will bind AudioCacheService in onStart when cacheBound is false, next to the audio binding. I will unbind it in onStop and clear the flag, so each start and stop pair balances the way the audio binding already does.

Once the service connects, two things should follow. The cached state has to be reconciled with the disk, so I will start a CacheSyncTask from onServiceConnected after the merge. Starting it there, rather than in onStart, means it never runs against a null service. I will also make the cache service the metadataLoader at that point. While reviewing the sync task I found a real bug. It checks whether a pinned or downloaded item's file exists by calling getItemPath(cacheItem.path), but everywhere else in that code the item is addressed by key, as with setItemPinned(key, …). Passing the stored path where a key is expected probably resolves to the wrong file, so kept files would be unpinned or never marked as downloaded. All four existence checks should pass key.

The context menu gets two groups. For a remote, non-live item, with the cache service present, the entries follow the cache state. A pinned item gets "delete cached file". A QUEUED or DOWNLOADING item gets "cancel download". Anything else gets "download and play" and "download". For playback, I will offer pause or resume, stop and rewind only when isPlaylistPlaying() holds, the index is playable and the service is playing or paused. Otherwise the item gets a plain play entry. The null check on cacheService matters because the menu can open before the binding completes.

The track info dialog currently fills every section inside onPrepareDialog(2). That only runs when showDialog(2) is called. I will split that body into updateTrackInfoViews, which sets the title, and updateTrackInfoLayout, which shows or hides the artist, album, year, shoutcast and description sections and restores the description scroll. onPrepareDialog will call both, and both callback paths will call them as well. Both helpers keep the existing early returns on showingTrackInfo and a null trackInfoView. The lookup callback cleared only trackInfoScrollY, its fallback runnable cleared the scroll offset and set artist, album, year and shoutcast to empty itself, and the non-lookup path cleared artist, album, year and the scroll offset inline. I will put that reset in one resetTrackInfo and call it on all three paths. In onTrackInfo it runs after dialog 3 is removed and before the title is written, so tag fields a lookup does not return cannot carry over from the previous track.

On ordering, updateTrackInfoViews in onTrackInfo runs before showingTrackInfo becomes true, so it may return early. The showDialog(2) that follows still prepares the dialog through onPrepareDialog, which calls both helpers, so the shown dialog should reflect the new fields. The fallback runnable refreshes the layout before its fields are set, and I will note that in a comment.

The Robolectric test has to change with this. It registers the bind target with setComponentNameAndServiceForBindService, which does not tell the two services apart. I will register both services per intent, the audio START intent and an intent for AudioCacheService. The loop that replays started services must forward only AudioService intents to the audio controller. The test should confirm that clicking a track still drives AudioService as before, with the cache service bound alongside it.